On the knock-off scheduling screen, tapping "update scheduling time" or "get range mileage", or triggering the fee computation, can fail when no open scheduling record has been loaded. These actions then work without the record they depend on and can crash or send an incomplete request. Instead, the user should see an error message and nothing else should happen.

The click handler builds an UpdateSchTimeReq or a GetRangeMileageReq and sends it through Solriria.getSession(). computeFee first calls extendCustomize and then computes the fee. All of these paths probably read fields from mOpenScheduling, which can still be null if loading failed or has not finished. When that happens, the request is built against a missing record, probably ending in a NullPointerException or a malformed request. For updateSchTime this happens before showProgressLoading is called.

I want a guard at the top of each of the three paths. When mOpenScheduling is null, the guard shows ToastUtil.error with the existing toast_menu_editor_fail string and returns. In computeFee the guard has to come before extendCustomize, because extendCustomize gets this::computeFee as a callback to run later. Putting the check first means the callback also hits it on every call. Checking once at the top of onClick would be wrong, because the date and time picker buttons do not need the record. A test should confirm that with a null mOpenScheduling no session call is made, no loading indicator appears and the toast is shown, and that nothing changes once the record is present.